After a new game or a restart, play can begin with leftover entries on the state stack: the loading state on a new game, or an ending's state from an earlier game. Quick-slot key presses can also carry over and fire again. Play should begin clean, and each quick-slot press should act only once.

The loading setup pushes state 13, and the comment says onEnter leaves it by setting state 1. But the new-game path never pops that pushed entry, so it stays on stateStack under the running game. An earlier game can also leave states stacked, such as an ending's 18 under the title. A later pop could then drop play back into a stale state. Hunting for every path that forgets to pop would be fragile. Instead, where onEnter finishes and sets state 1, I reset stateStack to a fresh int[5]. That way play always starts with an empty stack, whatever came before. I also update the loading comment to match. A test should start a new game, and also a game after reaching an ending, and check that the stack is empty once state 1 is reached.

Separately, the key cases 131072 and 262144 call player.useQuickSlot(true/false) but leave the key state set. Probably that lets the same press trigger the slot again. Calling canvas.clearKeys() right after each use consumes the press. A test should press the quick-slot key once and check that the item is used exactly once.